The widget code works out day numbers by dividing and multiplying epoch milliseconds by the bare literal 86400000L in several places. That magic number is hard to read and easy to mistype. It should be replaced by a clearly named standard constant for one day's length, with no change in behaviour.

In RotaWidget, the day-number helper builds a UTC GregorianCalendar from the local year, month and day. It then divides getTimeInMillis() by 86400000L. RotaWidgetMonth does the reverse: it multiplies today() by the same literal to land on UTC midnight, and it divides again to get the first-of-month day number. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it names the intent and is easier to read than a hand-written constant on each widget class. Since the calendars are UTC, with no DST, a fixed day length is correct here, and behaviour does not change.

Both files need the DateUtils import. The comment in RotaWidgetMonth that mentions 86400000 should be updated too. A test should check that today() and the month grid's first-day and lead values are the same as before, including around month ends.